On the register screen, the first spinner is preset to the last entry of its list. Its selection handler never runs for that preset value, so whatever the handler sets up stays empty until the user picks an item by hand. Registering without touching the spinner should use the preset entry.

Right now `initView`-style setup fills `list`, sets `sp_adapter` on `spinner`, and calls `spinner.setSelection(list.size() - 1, true)` before it attaches the `OnItemSelectedListener`. Whether the spinner reports a selection change right away or posts it, there is probably no listener registered when the preset is applied, so `onItemSelected` never sees it. The widget then displays the last item, but the handler's state does not match it. I can't simply read the spinner's selected item at submit time without reworking the handler's role. The simplest fix that keeps the handler as the single place that reacts to selection is to attach the listener first and apply the default selection afterwards, so the same code path runs for the preset value.

If `list` were empty, the index would be -1. That risk is the same as before and is not part of this fix. The course spinner `kc_spinner` set up below needs a look to see whether it has the same ordering problem. A test should open the screen, leave the first spinner untouched, and check that the handler's effect reflects the last list entry.